In the daily forecast list, the day and night weather icons sometimes show the wrong variant. A daytime icon can come out as a night-style image, or the reverse, depending on that day's temperatures. The day column should always show the daytime icon and the night column the night icon, so the forecast reads correctly at a glance.

In the branch that fills a row from weatherModel.getInfo(), both icons come from WeatherUtils.getWeatherDrawable with the weather code at index 0. The third argument is index 2 of the same list, which the following lines parse with Integer.parseInt as the temperature. That third argument is probably meant to be an hour, which the lookup uses to choose between day and night artwork. A temperature such as 25 or 3 is then being read as a time of day, so the icon variant follows the temperature rather than the column.

Since the day slot is always daytime and the night slot always night, I pass fixed hour strings instead: "12" for dayIcon and "0" for nighticon. I could compute an hour from the current clock, but that would make both icons follow the time the list is viewed, which is wrong for a forecast. I also rewrite the comment so it no longer says index 2 goes to the icon lookup; index 2 still feeds the low and high values. I still need to check how getWeatherDrawable reads that argument, to confirm that "12" and "0" fall on the intended sides of its day/night cutoff. A test should pin down that, for the same weather code, the day slot gets the daytime drawable and the night slot the night drawable, whatever the temperatures.